The golf database adapter, and the code around it, carries some old-style Java idioms that make it harder to read than it should be. Cursors are walked with empty-header `for` loops. Parsed integers are stored in a named `Integer` temporary that is only used on the next line. Elsewhere, collections are traversed with explicit iterators, and values are boxed or unboxed by hand. I want these spots rewritten in the plain modern form so the code reads cleanly. Behaviour must stay exactly the same: the same rows are read, the same values are written, and the same failures happen on bad data.

In the adapter, several readers walk a `Cursor` with `for (; cursor.moveToNext();)`. These include the method that builds a key-to-list map of booleans, the two per-round lookups that keep the last row's column 1 (as an int) or column 2 (as a long), and the location query that fills a string map from every column. The loop has no initializer and no update, so it is a `while` loop written in an odd shape. Rewriting it as `while (cursor.moveToNext())` is an exact equivalent. It runs the same iterations, leaves the same value behind when several rows match, and still reaches `cursor.close()` afterwards.

The par, yardage and handicap importers each parse a string into a named `Integer` and then call `hash.put(i++, integer)`. I can pass `Integer.parseInt(data)` straight into the put and let autoboxing do the work. The null-to-"0" substitution before parsing stays. A non-numeric string still throws `NumberFormatException` from the same call, and `i++` still advances once per element. I am not touching the SQL string concatenation or anything else in these methods, because this task is about readability only.

The same cleanup applies in a few other places. In the rounds list, the id is copied into an `Integer` just to build a string, so I append the field directly. In `RoundData`, the score lookup unboxes by hand through `temp.intValue()`. Assigning the map value straight to an `int` keeps the behaviour: a missing hole still throws a NullPointerException from unboxing. The comment there needs rewording to match. In the GPS adapter subclass, explicit iterators become for-each loops, `round.intValue()` becomes plain `round`, and the `Iterator` import goes away. The null-key guard in `upgradeFrom19to20` must stay, because for-each still yields a null key if the map holds one. Other files probably contain similar patterns that are worth a look.

Since nothing is meant to change, tests should pin down the current behaviour. The per-round lookups should return the last matching row's value when several rows match, and 0 when none match. The importers should store 0 for null entries and throw on non-numeric input. Scores with a gap should still throw. The location map should hold every column.